The MQTT payload models, such as the activity and alarm event items and the OHM device and zone events, mark their fields with annotations from the `annotations2` package. They should use Gson's standard annotations instead, so that Gson maps snake_case keys like `zone_id`, `device_id` and `time` onto the Java fields and includes those fields when parsing.

Every field in ActivitySmartEventItem has two annotations: `@SerializeOptions`, and `@SerializedAlias` with the wire name. These come from `annotations2`, which Gson probably does not read. If so, Gson falls back to the Java field names, and `zoneId` or `deviceId` never receive their values. I will use `@Expose` and `@SerializedName`, keeping each wire name exactly as it is now. Gson has a naming policy that converts names to lowercase with underscores, but it cannot cover every case. Fields like `mDeviceID` and `parentZoneId` do not follow that pattern, so explicit names per field are the reliable choice.

`@Expose` only matters if the Gson instance excludes fields without it, so I still need to check how the parser is built. The same swap applies to AlarmSmartEventItem and the OHM event classes. Any remaining uses of `annotations2` elsewhere need a search. A test should parse a payload with `zone_id`, `device_id`, `time` and `type` and check each getter. It should also parse a payload that lacks `time` and the other keys, and confirm that `time` reads 0 while the boxed fields read null.